The find page is getting a swipeable stack of value cards: questions, viewpoints and plans. New users may not realise the cards can be swiped. A one-time swipe hint should appear the first time the stack is shown and never again, like the page's other guides.

GuideUtils already keeps a set of one-time guides: comment page, live video window, live room, plan rank. Each has a preference key string and a public boolean method that returns firstTime(context, key), so every guide is tracked under its own key. The find page's new card stack, a DragCard fed by FindValueAdapter from loadFindValue, needs the same kind of one-shot swipe hint. The simplest fit is one more key, "guide_find_value_swipe_shown", plus an isFindValueNeedSwipe method that follows the same pattern. I won't reuse RANK_GUIDE or another existing key: sharing one would tie this hint to an unrelated guide, so either could stop the other from showing.

The key must be distinct from the others so that an earlier guide having been seen does not suppress this one. I still need to check how firstTime records the first call. It probably marks the key on read, in which case the caller should call isFindValueNeedSwipe only once, when it is about to show the hint. A test should check that the method returns true on the first call for a fresh context and false afterwards, independent of the other guide keys.